The project's null-parameter checks and null-aware equality comparisons go through a helper called NullChecks. Code across the project is moving to one common runtime helper for these checks, and NullChecks is being retired. TransformationSpec.ComplexTransformation still depends on NullChecks in its constructor, its Parcelable creator, writeToParcel and equals, so it must move too. Nothing should change for callers: null arguments are still rejected with the same parameter names, equality compares the same four fields, and parcelling behaves as it does today.

Today ComplexTransformation calls NullChecks.checkParameter in its constructor for base, transformations and parameters, in createFromParcel for "parcel", and in writeToParcel for "out". Its equals compares base, transformations, size and parameters with NullChecks.areEqual, one after another through the z flags, and only moves to the next field when the previous one matched. The size argument, a BaseParcelable, is never null-checked, so areEqual has to handle a null on either side. That is probably why a null-aware helper is used here and not a plain equals call.

I am moving every one of these calls to Intrinsics, the same as the other classes in this sweep, such as RemoteConfigFetcher, IconStopViewModel and TypeSubstitutionUtils. Keeping a thin NullChecks wrapper that forwards to Intrinsics would look like the smaller change, but it would leave two names for one job. It would also leave this class as the odd one out once the rest of the code stops using NullChecks. I still need to confirm three things: that Intrinsics offers checkParameter and areEqual with matching signatures and semantics, that it resolves in this file without a new import, and that its checkParameter throws the same kind of exception with the same message format. If the message text differs, anything that matches on it will notice.

The parameter-name strings stay exactly as they are, including "out" for the writeToParcel parcel, because they appear in failure messages. A test should build two ComplexTransformations that are equal, with size both null and both non-null, and check that equals returns true. It should then change each of the four fields in turn and check that equals returns false. It should pass null for base, transformations and parameters to the constructor and check that each call fails with the right name. Finally, it should round-trip an instance through a Parcel, using writeToParcel and then CREATOR, with a non-empty parameters map, and check that the result equals the original.